The small action class behind the About screen and the export toast is hard to read. Its id field has an odd dollar-prefixed name, and the constructor parameter is a bare single letter. The two web-page cases are padded with throwaway locals and a pointless getClass call. Intent actions and toast durations are written as raw strings and magic numbers, and the duration needs a comment to explain it. I want the class cleaned up so it reads like hand-written code, with exactly the same behaviour for every id, including the File returned for id 1.

Today invoke switches on the byte field. Ids 0 and 2 build a Uri, call getClass on it as a null check, wrap it in an Intent with the literal "android.intent.action.VIEW" and start the activity. Id 1 returns a File under the application context's files directory at datastore/preferences.preferences_pb. Any other id shows "Data exported successfully" with duration 1, which needs a comment to say it means LONG. A shared Unit local is returned from the Unit branches. None of this is wrong. It is just noisy, and the field name $id is unclear and awkward to type or search for.

I'll rename the field to id and the second constructor's parameter from b to id. I'll inline the Uri and Intent locals into one startActivity call and use Intent.ACTION_VIEW and Toast.LENGTH_LONG in place of the literals. The duration comment then has no purpose, so it goes, and the header comment's "$id" becomes "id". The getClass call can go because Uri.parse on a constant string never returns null here, so it guards against nothing. I'll return Unit.INSTANCE directly rather than keeping the shared local. I'm leaving the id-1 branch and the constructor that ignores its delegate untouched. Both are documented, and changing them would alter behaviour. The project-wide goal of named constants over numbers matches the settings screen moving from 31 to Build.VERSION_CODES.S in the same pass.

The field is public, so I need to search the project for any reader of $id and update it. That is the one place where the rename could break something. A test should check that ids 0 and 2 start ACTION_VIEW intents with the two exact URLs. It should check that id 1 returns filesDir/datastore/preferences.preferences_pb under the application context. It should check that any other id, say 3, shows the export toast with LENGTH_LONG and returns Unit.